The spinner range dialog in SpinnerRangeDialogFragment wrongly reports that the minimum is bigger than the maximum whenever the values are numbers of different lengths. For example, picking 5 as min and 10 as max is rejected, because the check compares the text rather than the number. Users then cannot pick perfectly valid ranges. Numeric bounds should be compared by value, including decimals, and non-numeric options should still be validated as they are today.

Today the validation checks the min/max order with minValue.compareTo(maxValue) > 0. That is a lexicographic String comparison, so "10" sorts before "5", and "100" before "20". Any range whose bounds differ in digit count can be flagged as min > max and blocked with the field_min_bigger_max toast. The values come from the string array passed in the arguments, so most of them are probably numeric, but I can't assume every list is.

I'll add a small static helper that parses both strings as BigDecimal and compares them. BigDecimal.compareTo ignores scale, so "1.0" and "1" count as equal, and decimals and large values work with no overflow or float rounding. Integer.parseInt would have been the obvious route, but it breaks on decimals. If either string fails to parse, I fall back to the old String comparison, so text options behave as they do now. Neither input is empty at that point, because the TextUtils.isEmpty guards run first.

While I'm in onCreate, I'll copy the keys and values lists from the arguments into new ArrayLists. That way any later change to them in the fragment doesn't mutate the lists held in the arguments Bundle.

Tests should pin down these cases:
- 5 vs 10 is accepted.
- 10 vs 5 is rejected.
- "1.5" vs "1.50" is accepted.
- A non-numeric pair still follows String order.